The game activity offers two methods, getGameFragment and getFragment, that each return the BaseGameFragment owning a table. Callers use them interchangeably, which is confusing and risks the two drifting apart. The wanted outcome is one clearly named lookup used everywhere, so a table always resolves to its fragment the same way.

In QLInSufficientBetDialog, the header, buy button and no-thanks button take their backgrounds from getPopupBackgrounds() on the fragment returned by getGameActivityForTable(table).getGameFragment(table). Elsewhere the same lookup appears under two names: the game alert dialog, the save-bet dialog, the power-saving thread and RummySchoolFragment2 call getGameFragment, while CardLayout calls getFragment. I am moving every call site to a single method, getFragmentForTable, whose name states that the fragment is the one owning the given table. I am not keeping either old name, because both read as if they could mean something else. Leaving one as an alias would keep the ambiguity I want removed.

The activity class still needs a look, to confirm that getFragmentForTable does what both old methods did. It should also fail the same way for an unknown table, since PowerSavingDectectionThread relies on catching an exception there. Every remaining caller of the old names has to move in the same change, or the build breaks. A test should check that a dialog opened for a table gets that table's fragment and its popup backgrounds.